In SavedImageAdapter's onBindViewHolder, and in the synch-data list adapter too, every element taken from the model lists is cast explicitly to UploadedWorkPictureModel or UploadedWorkModel. The casts are noisy, need comments warning about what the list must contain, and hide type mistakes until runtime. The adapters should read the lists as typed collections, with the same display and callback behaviour.

Today onBindViewHolder pulls the element at position out of uploadedWorkModel.getUploadedWorkPictureModelArrayList() and casts it to UploadedWorkPictureModel twice. One cast feeds getPicture_path() into Uri.parse for setImageURI. The other passes the picture to dataUploadCallBack.deleteImage. The comment above it warns that the list must hold only that type, which means the list getter probably returns a raw or loosely typed list. The cleaner fix is to give the model getters proper generic element types, so get(position) already yields the right type. Scattering casts or suppressing warnings at each call site would only keep the problem. With the getter typed, I drop both casts and the now-unused UploadedWorkPictureModel import, and I trim the comment down to the Uri note.

SynchDataListAdapter needs the same treatment for UploadedWorkModel and its pictures. Its get(0) thumbnail caveat still holds because that behaviour doesn't change. I still need to check the model classes and any other callers so that their declarations and list construction match the new element types. There is no behaviour change to test. The key check is that the project compiles without casts and that binding still shows the thumbnail and that delete still passes the right picture.